In dual-link mode, the grid line selection dialog keeps resetting the vertical slider for Link B. The slider's maximum is max-1, but the check compares it against the doubled max, so they never match. This clobbers the user's line position on every update. Link B should behave like Link A: leave the slider alone once its range is already right.

In updateSliderForDualLink, max is doubled from maxLineValue. For Link B (fieldNo 12) the slider range is 1 to max-1. The guard compares vertSlider.getMaxValue() with max, but setSettings stores max-1. Once the range is set, the guard is therefore always true, and every call reapplies setSettings with lineNo. That probably resets whatever position the user had.

The fix is to compare against max-1, the value actually written. This makes the guard consistent with what setSettings stores. Link A's branch is outside the lines I'm editing, so I'll leave it. The comment above also says the check is against "the doubled value," which is wrong for Link B, so I'll reword it to refer to the link's maximum. A test should call the method twice for field 12 with the same maxLineValue. It should check that setSettings runs only the first time, and that switching between Link A and Link B still reconfigures the range.